The wind meter's update service runs its polling loop on the main thread. Each poll waits for the weather feed (up to the HTTP request timeout), so a slow or stalled feed freezes the app's main thread for the whole wait, and widget updates and other main-thread work stall with it. Polling should happen off the main thread so a slow feed never blocks the UI, and the service should still post updates on the same schedule. Each poll should also stop leaving a worker thread alive once its request finishes.

Right now the service's handler is created with the no-argument Handler constructor, so it binds to the thread that builds the service, the main thread. The sendUpdatesToUI runnable re-posts itself there. Each run fetches the feed through a FutureTask handed to Executors.newSingleThreadExecutor() and then blocks in task.get with HTTP_REQUEST_TIMEOUT. That get call is what holds the main thread. Also, every poll makes a fresh executor and never shuts it down, so its thread probably lingers idle after the task.

I'll give the service its own HandlerThread, start it in onCreate, and build the handler on its looper. I keep the Handler-based scheduling instead of switching to a ScheduledExecutorService because removeCallbacks in onDestroy and the re-posting loop stay as they are. The handler can no longer be a final field built at construction, because the looper only exists once the thread has started. In onDestroy I remove the callbacks and then quit the thread. I keep the per-poll executor with its timeout, but call shutdown right after execute so its thread ends once the task finishes.

Broadcasts now go out from the polling thread. That should be fine for sendBroadcast, but the tests can no longer just idle the main looper. They need a helper that idles the main looper, then idles every other live looper, then idles the main looper again to deliver the broadcasts. A test should hold the fake feed with a latch, idle the main looper while the feed is blocked, then release the feed and check that the widget still shows the reading.